The folder-grid test builds the photo save folder path by hand, duplicating the logic the photo-editing tests use to locate saved files. If that location changes, the two copies can drift apart. Both tests should agree on a single definition of where saved photos live.

Right now FolderGridActivityTest's savedPhotosShowWithTheirDates_tapOpensOne builds its folder from context.getDir with the account_name string and Context.MODE_PRIVATE, then appends folder_name. EditPhotoTest.saved builds the same path independently before listing it. Both tests depend on this being the folder where EditPhoto writes and FolderGridActivity reads, at least when there is no external storage. Yet nothing ties the two copies together. If the app's storage location changes, one test could quietly end up checking a different folder from the other.

I'll pull the path into a static helper on EditPhotoTest, saveFolder(Activity), and point saved at it. The grid test then calls EditPhotoTest.saveFolder(context). The TapToStartActivity it gets works here because the helper takes an Activity. I'm putting the helper in EditPhotoTest rather than a new utility class because saved already lives there. Once the grid test stops using Context.MODE_PRIVATE, its Context import has no remaining use and can go. The test's behaviour stays the same: it still calls mkdirs and writes the two timestamped jpgs into the same folder.